The Koin definition that builds the checkout's description-payment UI mapper is a class called `EmptyStateFactory`. The name suggests it produces some empty state, not the `DescriptionPaymentUiMapper`. Anyone reading the checkout module or the DI package is misled about what it provides. It should carry a name that says plainly what it builds, and resolution should behave exactly as before.

Today `checkoutModule` registers `factory<DescriptionPaymentUiMapper>(definition = EmptyStateFactory())`. That class implements `Function2<Scope, ParametersHolder, DefaultDescriptionPaymentUiMapper>` and, when invoked, returns a fresh `DefaultDescriptionPaymentUiMapper()`. Nothing about an "empty state" happens there. The name is simply wrong for what the object does. I only want to rename it, so the `invoke` body and the registration stay as they are. The neighbouring `CashPaymentUiMapper` is registered with an inline lambda, so I could drop the class and do the same. I'm keeping the class instead and only renaming it, so that other references to the type keep compiling with a simple rename. The import in `checkoutModule` and every other use of the old name need updating, which means a project-wide search.

The class's KDoc says it is "registered as scoped", but here it is wired with `factory`. That mismatch needs a look, though I'm not touching it as part of this rename. A Koin module check should pin down the behaviour. It should confirm that `DescriptionPaymentUiMapper` resolves to a `DefaultDescriptionPaymentUiMapper`. It should also confirm that two lookups give distinct instances.